In summary history, "clear history" always shows the empty-state message afterward. Records that are not kept in the history store can survive the clear and still appear, so the list is non-empty while "no records" is displayed. The empty view should appear only when nothing is left.

In SummaryHistoryActivity the clear button's handler calls store.clear(), rebuilds combinedCache with loadCombinedHistory(), and feeds the filtered result to the adapter. It then sets emptyView to VISIBLE without checking. The combined history can hold entries that do not come from the store, probably rows derived from materials, and those survive the clear. In that case the list keeps showing rows with the empty message over them. The fix is to keep the filtered list in a local, pass it to adapter.update, and set emptyView to VISIBLE only when that list is empty, otherwise GONE. Using the same list the adapter gets keeps the two in step under any active filter, which is better than checking the cache itself.

In SummaryHistoryTest I extend the scenario that already has a material-backed "lesson.mp4" record. After clicking btn_clear_history, the shown titles should still be just "lesson.mp4", and empty_view should be GONE. That needs an android.view.View import.